Several names around game modes and the post-game high score handoff give the wrong idea of what they hold. The mode flag chosen from the game mode menu is called "bonus" mode, but that option is the classic game. The three values in the main menu screen that the game sets after a name entry are named as if they were a current menu, a highlighted item and a settings toggle. In fact they carry a high score table, a row, and whether the high scores should be shown. These names should be corrected so readers stop misreading the flow. Behaviour must stay exactly as it is.

Today GameScreen has a static boolean bonusMode. The game mode menu sets it to false for option 0 and to true when the sub-screen returns 0. When it is true, GameScreen starts an EggGame from saveData, with saveData[2] + 2 and fixed arguments. It then checks findRank on table n3, which is 1 if saveData[2] is nonzero and 0 otherwise. On a qualifying score it runs name entry. It stores the returned row in MainMenuScreen.highlightedItem, the table in currentMenu, and sets showSettings to true. Otherwise it resets them to false, -1 and -1. The normal-game path near the end does the same with table 2. So these three fields have nothing to do with menus, highlighting or settings. They are a pending high score display: which table, which row to mark, and whether to show it.

The fix is a pure rename. The flag becomes classicMode, and the fields become highScoreTable, highScoreRow and highScoresPending. The other option the code suggests is to bundle the three values into a small holder object or a single encoded int. That would change how MainMenuScreen reads them and adds risk for no gain. Renaming keeps the same types, the same defaults of -1, -1 and false, and the same visibility. The two fields are package-private and the boolean is public. Every existing assignment stays where it is.

Every reference has to move together, or it will not compile. That means both high score blocks in GameScreen, the field declarations in MainMenuScreen, and the comments about the flag. The assignments in the game mode menu code and the comment describing the loop's exit values also have to change. While in MainMenuScreen I will rename spriteDecoder to font, because it is just GameScreen.font used for decode and wrapLines. I still need to look at where MainMenuScreen reads the three fields, probably when it opens its high score view, and update those reads too. The order of assignments, such as setting the row before releaseResources and gc, must not change.

A test should show that behaviour is unchanged. After a qualifying classic-mode score with saveData[2] nonzero, table 1 and the entered row should be pending. With saveData[2] zero, table 0 should be used. A non-qualifying score should leave -1, -1 and false. A normal game that places should record table 2. Choosing the classic option should still set the flag to true, and choosing normal should set it to false.